The credit-loading code no longer builds. It uses Room's `CursorUtil` helper and imports `AppLogger` from `util`, and neither matches what the project now provides. Credit loading should compile again and behave as before. It should still read the `id` and `AvailableCredit` columns, and a NULL credit should still stay null.

Right now `loadCredits` gets the `GenerationDaoImpl` and runs the query on the database after `assertNotMainThread`. It then looks up the column indexes through `CursorUtil.getColumnIndexOrThrow` and logs through `util.AppLogger`. The Room version in use probably exposes this helper as a top-level function in `androidx.room.util` instead of on a `CursorUtil` object. The logger now lives in the `logging` package. The sibling credit files are moving to `logging.AppLogger` and to the standard LiveData names `postValue` and `value` in place of the unclear `h` and `d`, so this file should follow the same conventions. I'll import the top-level `getColumnIndexOrThrow` and call it directly. A local wrapper that looks up the column index and throws when it's missing is not needed.

The call keeps the same behaviour: it throws when a column is absent. The row handling after it stays as it is, including the NULL `AvailableCredit` case. A test should run against an in-memory database and check three cases: a normal row, a NULL credit that comes back as null, and an empty table.